For a rack storage, the left and right passages are judged in three places: the editor's passage handles, the selection feedback's side borders, and the passage widths of the editable rack. Each uses its own check, so they can disagree. A handle may then appear where the rack has no passage width, or a border may be drawn with no handle. All three should follow the same per-side rule.

Today the editor loops over `RackStorageHandle.PASSAGE_HANDLES`. It skips LEFT when `ElementLocator.canHaveLeftPassage` is false and RIGHT when `canHaveRightPassage` is false, and TOP and BOTTOM never get handles. The feedback draws side borders from `hasLeftBorder` and `hasRightBorder`. `EditableRackStorage.getLeftPassage` and `getRightPassage` return `getAccessZone()` or `zero` based on `hasLeftAccessZone` and `hasRightAccessZone`. That is six predicates for two facts. Nothing forces them to agree, so the handles, the outline and the stored passage width can drift apart for the same rack.

I will route all three through one pair of checks: `ngk.j` for the left side and `ngk.c` for the right, both taking the `OMRackStorage` model. I could instead make the old `ElementLocator` methods delegate to each other, but that keeps several names that readers must assume are equivalent. Because `j` and `c` say nothing by themselves, the comments have to carry the meaning. I will reword them as "where the rack has that passage", and the TOP/BOTTOM handling stays as it is. Any remaining callers of the old `ElementLocator` methods still need a look.

A test should build racks with no passage, with only a left passage, with only a right passage, and with both. For each side, it should check that a handle exists exactly when the border is drawn and the passage getter returns the access zone rather than zero.